The file picker action in app.dispatch still goes through the app's own picker wrapper: a custom launcher type plus a request built by a shared config factory for "all media". We want this action to use the standard AndroidX activity-result photo picker directly, asking for images and videos, so it behaves like the platform picker and does not depend on the app's account UI config code. Every click should still build a fresh request, and all four variants should keep launching the same kind of pick they do now.

Right now FilePickerLauncher holds a PickerLauncher and, for variants 0 through 3, calls ConfigFactory.createRequest(MediaKind.ALL) to get a PickRequest and passes it to launcher.launch. The class comment notes that launch is also called with a plain MIME String in some branches, so this one launcher handles two argument types. The coupling I want to drop is the dependency on app.account.ui.ConfigFactory and the custom picker and media types. The platform now provides the same thing: PickVisualMediaRequest built with PickVisualMedia.ImageAndVideo, which is the closest match to "all media" for a visual picker.

I'll change the field and constructor to take an ActivityResultLauncher and build the request inline with PickVisualMediaRequest.Builder().setMediaType(PickVisualMedia.ImageAndVideo.INSTANCE).build() in each case. I'm keeping the request built per click, as the comment says, rather than caching one shared instance; the builder is cheap, and per-click building matches current behaviour. I'm leaving the launcher's type parameter raw instead of writing ActivityResultLauncher<PickVisualMediaRequest>. If the MIME String branches the comment mentions go through this same launcher, a typed field would reject them. A raw type accepts both argument kinds at the cost of unchecked warnings. Whether the String branches are still reachable, and whether the registered contract can take a String, needs a look.

Callers that build FilePickerLauncher must now pass an ActivityResultLauncher registered with a PickVisualMedia-style contract. I need to check those call sites, and check whether ConfigFactory and PickerLauncher still have other users. A test should confirm that each variant launches a PickVisualMediaRequest whose media type is ImageAndVideo, that every call gets a new request object, and that the action returns Unit.INSTANCE.